On the buddy group card, the last movie date line shows a noon or midnight movie as "0PM" or "0AM" instead of "12PM" or "12AM". The time should read as a normal 12-hour clock, so users aren't confused by a zero hour.

The card turns the decided option's datetime into a date with fromString_yyyyMMddTHHmmssZ. When that date is not null, it fills R.string.last_movie_date_on_at with "MMMM d, y" for the day and "Ka" for the time, uppercased. In the usual pattern letters, K is the hour on a 0–11 scale. So 14:00 gives "2PM", but 12:00 gives "0PM" and 00:00 gives "0AM". That is the bug. The letter h uses 1–12 instead, and "ha" maps noon to "12PM" and midnight to "12AM". Every other hour stays the same.

Switching to H or k would leave the 12-hour style behind, and that style is what the AM/PM marker is there for. I also need to update the nearby comment, which describes "Ka" as 0–11. It should describe "ha" as 1–12 and keep the 14:00 → "2PM" example. It is probably worth checking that _formatDateCustom follows the usual pattern letters. A test should check 00:00 → "12AM", 12:00 → "12PM", and 14:00 → "2PM".